FeatureFlagsStore depends on helper classes for building its preference keys and property handles. Those helpers are scattered under different package names across the config classes and are probably not dependable. The class should build its "mode" and "limit" keys and its property handles directly, with standard Kotlin types. It must keep the same names, defaults and handle order, because callers pick the handles by index.

FeatureFlagsStore builds its two keys through PreferenceKeys.of: "mode" with default 2 and "limit" with default 200. Its static block builds the mode handle as an app.runtime.PropertyDelegate and gets the storeLimit handle from N2_2.s, passing PropertyReflection.factory. The sibling config classes use the same-named helpers from other packages (reflection, runtime), so these wrappers are probably not one shared library I can rely on. NetworkDiagnosticsConfig even relies on PropertyReflection.INSTANCE being non-null during static init. I'll drop the wrappers here. The keys become PreferenceKey built directly from name, the value 2 and the boxed default; the meaning of that middle 2 is unclear, so I keep it as it is in both keys. The mode handle becomes kotlin.jvm.internal.PropertyReference1Impl, which matches the other config classes.

For storeLimit I keep N2_2.s but pass null as its first argument instead of the factory. I still need to check that N2_2.s accepts a null first argument and still returns a usable KProperty. The comment is firm that index 0 is mode and index 1 is the limit, so the array order must not change. A test should load the class without a static-init failure and check that properties holds two handles named "mode" and "storeLimit", in that order. It should also check that the keys are "mode" and "limit" with defaults 2 and 200.